SwitchingCollector only fits our own Emitter interface, so it cannot wrap or stand in for a kotlinx.coroutines FlowCollector. WrappedFlow needs to hand its flow collector straight in and pass the wrapper on as a collector, nullable values included.

Today SwitchingCollector implements Emitter, wraps an Emitter, and overrides emit(value: Any). That value cannot be null. WrappedFlow's kind-0 path builds SwitchingCollector(collector, 4) from its FlowCollector, and then calls collect(inner) on the source, which now has to be a SuspendEmitter. Those types do not line up. I could write a small adapter between Emitter and FlowCollector, but that adds a layer whose only job is forwarding. The cleaner fix is to type the collector field as FlowCollector<Any?> and implement FlowCollector<Any?> directly. That forces emit to take Any?.

Accepting Any? means a null can now reach the when on downstream. In branch 0, the cast to ItemState would throw on null, so nulls only make sense for branches that tolerate them. The documented order in process still holds: ItemEvent first, then FileSuccessResult on finish. SuspendEmitter.collect probably must accept a FlowCollector now, and that still needs a look. A test should drive a real flow through SwitchingCollector and check that ItemEvent and then the finish result arrive in that order, and that a value like 2.9 is truncated to 2.